Song player callbacks are declared with several overlapping listener types, such as PlaybackListener, IPlayerStateCallback, RemotePlayer and PlayerManagerListener, so ISongPlayer and its implementations disagree on what setPlayerListener takes. Unify them on one player listener type so that callers can register a single listener everywhere.

Today ISongPlayer declares setPlayerListener with PlaybackListener. SongPlayerManager overrides it taking IPlayerStateCallback, and YSKtvSongPlayerManager takes RemotePlayer. The signatures do not line up, and each type names its events differently: onPlaying versus onStarted, setState, onStopped. Rather than keeping adapters between these types, I am moving everything onto one PlayerListener interface in com.zaltatro.common.player.manager. Its methods are default no-ops that throw RemoteException, which fits the existing try/catch around every call. In the interface I refer to it fully qualified and drop the PlaybackListener import. The managers already import a different, effect-related PlayerListener, so a bare name would be ambiguous there.

The implementers have to change in step. YSKtvSongPlayerManager maps onPlaying and onStarted both to onPlay, setState to onPlayStateChanged, and onStopped to onStop. SongPlayerManager's field type changes too. A test should check that a registered listener receives onPlay on start and onStop on stop.